CaptureFragment's view-creation method does not match the Fragment callback it claims to override, so the project fails to build, or the capture screen never gets its layout. The capture fragment should build and show its capture_fragment layout when the app starts.

CaptureFragment declares an onCreateView with an unclear, long name and only two parameters, a LayoutInflater and a ViewGroup. It is marked @Override, but the support Fragment's callback is onCreateView(LayoutInflater, ViewGroup, Bundle). So either the compiler rejects the annotation, or, without it, the framework never calls the method and the fragment shows no view. The body itself looks right: it inflates R.layout.capture_fragment with a null parent, and onConfigurationChanged later reuses that view as the container for a re-inflated layout.

I will rename the method to onCreateView and add the Bundle savedInstanceState parameter, which means importing android.os.Bundle. I will keep it final and leave the body untouched. The saved state stays unused because the body does not need it. Adding a separate two-argument helper would still leave the real callback unimplemented, so changing the signature is the right fix. Other fragments probably need the same check. A test should launch the hosting activity and confirm the fragment's view exists and contains the capture layout.